The main wallpaper activity is hard to read because its names mislead. The asset-copy helper is misspelled "asset2Filse". The wallpaper resource path sits behind a method written like a constant, WALLPAPER_PATH(). The "show_app" preference is read into a variable called readUp, and the "from" intent extra into str. Worst, the button fields are bound crosswise: btnShare points at the layer_btn_share2 view and btnShare2 at layer_btn_share, and the same holds for the set-wallpaper and "more" buttons. The names should say what each thing is, so later edits to the bottom bars don't hit the wrong button.

In initView the activity looks up six paired buttons, plus btnSetting. The field with no suffix gets the view whose id ends in 2, and the field ending in 2 gets the id with no suffix. So btnShare holds layer_btn_share2, btnSetPaper holds layer_btn_setPaper2 and btnMore holds layer_btn_more2, while btnShare2, btnSetPaper2 and btnMore2 hold the plain ids. Anyone reading the field name would guess the wrong view. The other oddities are smaller but of the same kind. asset2Filse is a typo. WALLPAPER_PATH() is a method named like a constant. readUp holds the "show_app" flag that picks between getBottomBar() and getBottomBar2(), and str holds the "from" extra that fromNotification() checks for "notification".

I want names that say what the value is, with the logic left alone. The helper becomes asset2File and its one call site in the resource-preparation block follows. The path method becomes getWallpaperPath(), and onEngineInitialized passes that to loadResDirAysc. readUp becomes showApp and str becomes from. In fromNotification the null check, the length >= 2 guard and the equals("notification") comparison stay exactly as they are, with only the variable renamed.

For the buttons I can fix the mismatch from either side: rename the layout ids, or re-point the fields. Changing ids would touch layout XML and anything else that refers to R.id.layer_btn_*, so I re-point the fields. btnShare, btnSetPaper and btnMore bind to the plain ids, and the suffixed fields bind to the suffixed ids. Every button still gets setOnClickListener(this), so each view still reaches onClick.

This is the risky part. Because the fields swap which views they hold, any code that compares the clicked view against a field, or shows and hides a field directly, now acts on the other button. If onClick dispatches on getId() against R.id values, nothing moves. If it compares against btnShare and friends, its branches need swapping too, or share and set-wallpaper will trigger the actions of the other bar's button. I still need to check onClick, getBottomBar()/getBottomBar2() and any visibility toggling before I treat this as pure renaming.

The same cleanup belongs in the files that share these patterns, to keep naming consistent. The live wallpaper service has its own asset2Filse and a WALLPAPER_RESOURCE_PATH() used by getWallpaperResDirPath(); these become asset2File and getWallpaperResourcePath(). Its screenShoot parameter Images becomes images. CommandReceiver's paramContext becomes context. ActMorePaper's shouldOverrideUrlLoading drops a local boolean that is always true and returns true directly. None of these changes behavior. The helpers are private, so no callers outside the class can break.

A test should first confirm that, on a fresh install, the resource-preparation block still copies "wallpaper.ld" and unpacks it to the resource directory. It should also confirm that onEngineInitialized loads from the same files-dir path. Then, for each bottom bar, tapping share, set-wallpaper and more should run the matching action, with "show_app" both true and false, since that flag picks which bar is visible. Finally, fromNotification() should return true only when the "from" extra equals "notification", and false when the extra is null or shorter than two characters.